The main-tabs test is flaky when it runs after other tests. It expects the male rank list to show the signed-in user, but users created by other tests also rank on the server, so the new user may not appear at the top. The local database also keeps data from earlier tests, so the "new user" can inherit stale conversations. The test should hold up no matter what ran before it.

Right now the test seeds a recent contact and a note into the LocalRepository and opens the main screen. It then waits until the male list in RankFragment contains CurrentUser's short nickname. That only works if our freshly signed-up user is near the top of the server's ranking. Other tests sign up users too, and those users are ranked on the same server, so the list can fill with them and our user never appears. Separately, the local database lives for the whole process. Earlier tests, such as the video-call ones, leave recents and notes behind, so this test's picture of a new user holding only one conversation is wrong.

Instead of assuming our user's position, I ask the server for its own first entry. I call remote.loadTopRateUserList with the current uid, asking for one result, take the first element of getResult_data, and wait for that user's short nickname through User.Companion.transform. This checks that the tab renders what the server ranks first, which is what the tab should do. Hardcoding a name or filtering users would both be brittle. Before seeding, I call local.clearAll so the talk tab sees only our note. An edge case remains: the server's ranking could shift between my query and the render, but that seems unlikely within one test.